Screens such as the transfer dialog reach the shared data repository through an awkward `Repository.Companion().getInstance()` expression, which reads as if a helper object were built on every call just to fetch the shared instance. Every caller should be able to write `Repository.getInstance()` and get the same shared repository. Loading, submitting and form-reset behaviour must not change.

Today every repository call in this fragment goes through `Repository.Companion().getInstance()`: loading the center list in `loadAccounts`, refreshing center details after an account is picked, fetching packages each time the picker opens, and submitting the transfer request. The `Companion()` call looks like a constructor call on each access, and it is unclear why access has this shape. The plan is to make `getInstance` reachable directly on `Repository`, probably through a real companion object. I still need to check the `Repository` declaration and adjust it. Keeping a constructible `Companion` class and only tidying the callers would leave the odd form in place, so I am not doing that.

Once the access path changes, the old expression probably stops compiling. So every call site has to move at the same time. That includes `SiteSelectFragment`, `UserDataFragment` and `UserFragment`, plus any other users across the project, which I still need to search for. If there are Java callers, they may need `@JvmStatic` or the `Companion` qualifier.

Behaviour must stay the same. Callbacks stay bound to `viewLifecycleOwner`. The `false`/`true` flags passed to `loadCenterDetails` stay as they are. `resetForm` still runs only in the success callback, so a failed submit keeps what the user entered. A test should check that repeated `getInstance()` calls return the same object, and that the transfer flow still loads accounts and packages and clears the form only on success.